The file backup quick settings row decides whether its checkbox works, and whether the choice is saved, from the account's general "backup" config rather than the account's backup privilege. The row should follow the user's actual file-backup privilege, matching the other backup screens.

Right now `onRefresh` reads `file` from the `ConfigBackup` returned by `AccountUtils.getConfig("backup")`. When it is set, the row is disabled, its click listener is cleared and the checkbox is enabled. `set()` reads the same object again and stores `file_backup_guide_checked` as `isChecked() && configBackup.file`. A checked box without the flag is counted as a refusal. Whether file backup is allowed is a privilege, though, not a config value. So both reads should go through `getPrivilege("backup")`.

Both methods have to switch together. If they read different sources, the checkbox could be enabled while the stored flag is still false. The video quick settings view, the backup center presenter's `isAutoBackupEnabled` and the backup center activity's click handling make the same switch, so every backup decision shares one source. I still need to check that `getPrivilege("backup")` always returns a `ConfigBackup` and never null, because the cast and the field access depend on it.

A test should pin down three cases. With the privilege set, refresh enables the checkbox, and a checked box stores true. Without the privilege, a checked box stores false.